The data-binding implementation classes match and notify the click-listener variable by the hard-coded number 1, not by its generated id. If variable ids are renumbered, for example when a new binding variable is added, setVariable and property notifications silently break. The variable should be referenced by its named id everywhere.

In SheetPayPassBindingImpl, setVariable treats variableId 1 as the onClickListener and casts the value to View.OnClickListener. setOnClickListener sets dirty flag 0x1 and calls notifyPropertyChanged(1). That literal is correct only while the BR class happens to assign onClickListener the value 1. Those ids are probably assigned per project, so adding another variable name could shift them. Then setVariable would return false for the real listener id, and observers would be told about the wrong property. The fix is to compare against and notify with BR.onClickListener, which means importing com.galletia.appyxz.BR next to R. I am not changing the dirty flag bits, because those belong to each layout, as ActivityShopcarBindingImpl's use of 0x2 shows.

The same literal appears in the other binding implementations, such as the settings, register, shop car and home bindings, and in all the rest, so I am applying the same substitution everywhere. A test should call setVariable with BR.onClickListener and check that it returns true. It should also check that a listener callback receives BR.onClickListener, and that setVariable with an unrelated id returns false.